The equals() methods of our data classes, BeachDetailDto among them, lean on a null-safe equality helper that lives with map-composition code. A plain value class has no business depending on map rendering just to compare two fields, and it makes the DTOs harder to read, reuse or move. I want every such comparison to go through a general-purpose equality utility that stands on its own. Equality semantics must not change at all: nulls, strings, lists and boxed values should compare exactly as they do today.

Today BeachDetailDto.equals walks its fields one by one and returns false on the first mismatch. For the reference-typed fields (photo, streetView, gallery, lifeguardSeason, amenities, familyFriendly, dogsAllowed, dogRule, dogsSourceUrl, featureSource, nudism, sourceNote, verifiedOn, parkingNote, amenitiesSource, amenitiesResearchSource, accessSource) it calls MapComposeKt.objectsEqual. A few checks in between use some other comparison, and I leave those alone. The helper's own name suggests it belongs with map composition, so a DTO that only carries beach data gets tied to a map-related utility just to compare nullable fields.

The same pattern appears across many unrelated classes: Rejection, WhatDescription, ErrorDto, EmailCode, WaitingState, Recipients, AccountBalanceDto, SkyEventRoot, ImagesDto, FilmLocation, BalanceResult, DirectionDto, StufeRumpf, ContributionEntryDto and more. That spread is the real problem. The helper is a general null-safe equals that happens to sit in the wrong place, and every data class now depends on it. The comment in ImagesDto states the contract these callers rely on: either side may be null, and two nulls compare equal.

I'm pointing all of these call sites at a dedicated Equality.objectsEqual with the same signature and the same semantics. I considered calling java.util.Objects.equals directly at each site, which would also break the dependency. But keeping a single project-level helper means a purely mechanical swap, one obvious place to look, and no chance of subtly changing behaviour at sites where the existing helper might do something a reviewer doesn't expect. Before I change the callers, I still need to check that the new helper's body matches the old one exactly. In BeachDetailDto the structure stays as it is: same field order, same early returns, and the fields compared without the helper are untouched.

Edge cases are all about keeping behaviour identical:
- **Nulls:** both null must be equal, and exactly one null must be unequal. Many of these fields, such as photo, streetView, dogRule and verifiedOn, look optional.
- **Collections:** gallery and amenities are probably lists or similar, so comparison has to stay element-wise via equals(), not by reference.
- **Boxed values:** familyFriendly and dogsAllowed may be boxed values, so they need value equality rather than identity.
- **Other files:** ErrorDto notes that its reason field is compared by reference. That line is not a helper call, and I must not touch it while sweeping.
- **hashCode:** it doesn't change, so the equals/hashCode contract holds as long as the semantics match.

Beyond this file, every remaining MapComposeKt.objectsEqual caller has to be switched, and I'll search the whole project for stragglers. Whether the old helper can then be deleted needs a look, because map code may still use it internally. In a few other classes the serialization annotation currently reads as the unclear name so9 and becomes SerializableAnnotation in the same sweep. That doesn't affect BeachDetailDto's equality logic.

A test for BeachDetailDto should pin down the following:
- Two instances with identical fields, including null optional fields, are equal.
- Changing any one field handled by the helper flips the result.
- A null on one side versus a non-null value on the other is unequal.
- Two structurally equal but distinct gallery lists compare equal.
- Equal instances still produce equal hash codes.

A small direct test of the equality helper for both-null, one-null and equal-value cases would lock in the contract the ImagesDto comment describes.